In the unused-procedures dead-code report, the data source's isNotLast field comes out true on every row of a non-empty list, the last row included. It is false only when the list is empty. The report layout probably uses this flag to decide whether a row is followed by another, for example to draw a separator or a continuation. That decoration therefore also shows after the final procedure. isNotLast should be false on the last row, true on every earlier row, and still false for an empty list.

In UnusedProceduresDataSource, each step sets currentValue to the iterator's next element, or to null when nothing is left. A null element also ends the iteration early. Right after that, isNotLast is set to false only when the iterator has no next element and the list is empty. The comment above the check says this outright: a non-empty list keeps the flag true on every row. The conjunction is the bug. For a non-empty list isEmpty is false, so the last row never gets false. What the report wants is "this row is followed by another", and that fails as soon as either condition holds.

The fix is to change the && to ||. The flag then turns false when the iterator is exhausted, which means the row just read is the last one, or when the list is empty. I also need to rewrite the comment, because it currently describes the wrong behaviour as intended.

One edge case: a null element in the middle still stops iteration, but hasNext may be true at that point. isNotLast can still be true when next() returns false. That probably does not matter, since no row is rendered then, but it may be worth a look. I also want to check whether any report template relied on the old always-true value.

The test should build the data source directly from two Obj4UnusedProcReport entries. It should read the value through a JRDesignField named isNotLast, the same way Jasper looks fields up. It must pin down that the first row gives TRUE, the second gives FALSE, and a third next() returns false.